JumpLink still casts the results of Vector.elementAt to Integer or byte[] in its serialization loops. The vectors are already generically typed, so these casts are just noise. Drop them without changing the bytes produced, as part of the wider cleanup of unneeded casts across the reader code.

In JumpLink's serialization methods, the loops walk a byte offset i while j indexes vector elements. Each element fetched with v.elementAt(j) is cast to Integer, then split into four bytes by shifting right 24, 16 and so on. The fragment-copy loop casts temp.elementAt(i) to byte[] before copying after the header. Since the vectors carry element types, these casts are probably redundant, like the ones being removed elsewhere. That applies to ArraySet lookups from subnames_map, INTERACTION and Pair in the HTML model, and the linksMap lookup in PushMessagingMediator.

I only drop the casts and keep the loops, offsets and shifts exactly as they are. Before that I need to confirm that v is declared as Vector<Integer> and temp as Vector<byte[]>. If either is raw, removing the cast won't compile, and the fix is to type the declaration, not add @SuppressWarnings. A test should serialize known values and check the output bytes are identical to before. Null elements would still fail at intValue() as they do now.